Across several LoadableAdapter subclasses, the Handler parameter is named contextView, which suggests a view rather than a message handler. Readers misjudge what gets passed around. The parameter should carry a name that says what it is, with behaviour left unchanged.

In AddFavoriteAdapter, the constructor takes a Handler called contextView and passes it to super. The override startLoading(int pageNo, Handler contextView) does nothing with it. The FavoriteRequest it builds deliberately gets a fresh new Handler() and not the passed one, and a comment says so by naming contextView. The name reads like an Android View, which makes that comment and the super call confusing. I'm renaming the parameter to handler in both the constructor and startLoading. I'm rewording the comment to "the given one" so it doesn't depend on the old name. Behaviour stays the same: super still gets the same object, and the request still gets its own Handler.

The same naming shows up in DeleteFavoriteAdapter, where the parameter is also forwarded to its FavoriteRequest. It also appears in ChoosePromotionTypeAdapter and ChoosePromotionCategoryAdapter, so I'm renaming in all of them together to keep things consistent. Other LoadableAdapter subclasses and the base class's own parameter name probably need a look too. This is a pure rename, so compiling is the main check. No new test is needed beyond making sure existing callers still build.